Robolectric tests that rely on EventBus delivering on the main thread break when they run after another test in the same process. A main-thread event left queued at the end of one test stops all later main-thread delivery. Each test needs a working bus.

Right now the StubServerRule's before() only starts the StubServer on StubServer.DEFAULT_PORT. The EventBus default instance outlives every test. Suppose a test ends while a main-thread post is still queued. That queue belongs to the test's looper, and the looper goes away with the test. The shared bus probably still holds its main-thread poster in a "busy" state, so it never schedules delivery again. Later tests, such as the MainPagerActivity logout tests that wait for the pager to finish, then hang or fail.

EventBus exposes no public reset of its default instance. So in before() I clear the package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus bound to the current looper. Unregistering subscribers would not clear the poster's stuck state. Reflection does depend on the field name, so a library upgrade needs a check. The test to pin this down runs two main-thread-event tests back to back, for example both MainPagerActivityTest cases, and expects each to reach login.